The JSON strings written by PlaceData come out invalid whenever a value holds a control character such as a newline or tab. Only backslashes and double quotes are escaped today. Any character below 0x20 should come out as a valid JSON escape, so consumers can parse the output.

Right now `escape` in PlaceData doubles backslashes first and then escapes double quotes, so a"b becomes a\"b. Anything else passes through raw, including newlines, tabs and other characters below 0x20. JSON forbids unescaped control characters inside string literals, so a place name or address holding a line break probably yields output a strict parser rejects. I keep the existing two replacements in the same order. I then walk the result once and write any char below 0x20 as a \u00XX escape, padding with a leading zero when the value is below 0x10. The walk is safe after the replacements because they only add backslashes and quotes, which are not control characters.

I use the uniform \u form rather than short forms like \n or \t. It covers the whole range in one branch and is equally valid JSON. Integer.toHexString gives lowercase hex, which JSON accepts. A test should check that a newline becomes \u000a, a char like 0x1f becomes \u001f with no padding, and that quotes and backslashes still escape as before.